Dialogs across the app call requestWindowFeature with a bare literal 1. Nobody reading the code can tell which window feature that is. The calls should use the platform's named constant, so it is obvious the dialogs hide their title bar. Behaviour must stay exactly the same.

In ActivityPoItemDeliveryPendingReport, the filter dialog built on powo_fliter_layout calls dialog.requestWindowFeature(1) before setContentView. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. Only readability is at stake. The same bare 1 appears elsewhere, for example in ActivityElectricityConsumption's confirmSubmit dialog, so this is a sweep over several activities rather than one fix. Each file needs the android.view.Window import. I'll put it next to the other android.view imports.

I prefer the platform constant over a local constant or a shared dialog helper. A local constant would just duplicate what the framework already names. A helper would change more call sites than a readability fix needs. The constant has the same value, and the call stays before setContentView, so runtime behaviour does not change. Nothing new needs testing. A quick check that the filter dialog still opens without a title bar is enough, and I should grep for any remaining requestWindowFeature(1) calls.